The repair choice screens all name their list field `blist`, even though the style screens hold `StyleInfo` entries and the color screen holds `ColorInfo` entries. The style adapter's constructor parameter uses the same name. The name reads as "brand list", which misleads anyone tracing how the tapped row maps to the saved value, especially since these screens also deal with a brand name. I want each list named for what it actually holds, across the style, style-out and color screens and the style adapter. Behavior must not change at all: fetching, retry on resume and saving the selection stay exactly as they are.

Today Phone_RepairStyleChoiceActivity keeps an `ArrayList<StyleInfo> blist`. It is created in onCreate and handed to the adapter. In onResume the list is checked, and postData runs only when the list is null or has size <= 0. The field is replaced with `mPhoneStyleDataInfo.getInfo()` and then passed to `adapter.setData` when the request finishes. onItemClick indexes it with arg2 to save "repair_style". The name `blist` sits two lines above a `brandName` field, so a reader easily assumes it holds brands. The same pattern repeats in the style-out screen, in the color screen with `ColorInfo`, and in the adapter constructor parameter.

The fix is a pure rename: `slist` for style lists and `clist` for the color list. I'm keeping each field's type, initialisation and every use site as they are. The comments explain that the activity and adapter must share one reference so that arg2 lines up with the tapped row. Those comments mention the field by name, so I update them to the new name. A rename inside each class is enough, because the field is package-visible but probably not touched from outside these activities. I should still search the project for any other `.blist` access before finishing. I considered a single shared name like `items`, but a type-hinting name keeps the style and color screens distinct when someone reads them side by side.

No logic changes, so the retry-on-empty behavior and the single-read `brandName` stay as they are. A test, or a quick manual check, should confirm that a style list loads on first resume and is not refetched once it is populated. It should also confirm that tapping row N saves that row's name under "repair_style", "repair_out_style" or "repair_out_color". Passing a compile check is the main guard against a missed reference.